BaseSearchActivity loads its layouts, its spinner item views and a text-size dimension by raw integer IDs such as 2131558681. Those numbers are opaque and break silently when resources are renumbered. The activity should refer to each resource by its generated R name so the code stays readable and keeps pointing at the intended resource across builds.

BaseSearchActivity uses hard-coded numbers for resources in three places. One is the dimension passed to getDimensionPixelSize when it sets the search edit text size in pixels. Another is the layout for each DomainSpinnerAdapter item and for its drop-down view. The last is the layout passed to setContentView in onCreate. These literals only hold for one particular generated resource table. Any change to the resource set can move them, and aapt won't complain. I want the matching R.dimen and R.layout references: search_tip_offset, search_type_item, search_type_dropdown_item and activity_search. I'm not adding wrapper constants, because R already gives named, compiler-checked IDs.

The risk is mapping a number to the wrong name. I have to confirm that each one resolves to the resource it was meant for, and that every name exists in res with the right type. R must resolve in this package; DisplayUtils needs an explicit import of org.valrito.noorreader.R, so this file probably needs a look too. Behaviour should stay the same. A quick check is that the search screen inflates, the type spinner renders its item and drop-down layouts, and the edit text keeps its text size.